The runnable that the splash screen schedules to leave for the start screen is named OpenMainRunnable. The name suggests it opens the main screen, but its own doc comment says it leaves the splash for the start screen. It should be renamed to match where it actually goes, so readers of the splash flow are not misled. Behaviour stays the same.

SplashAppActivity posts a runnable on its handler with a 3000 ms delay in two places. One is the path where permissions are already in place. The other is onPermissionsGranted, after EasyPermissions.hasPermissions passes. In both places it builds an OpenMainRunnable around the activity. The class's doc comment says it leaves the splash for the start screen, so "Main" in the name misdescribes the destination. This is a pure rename to OpenStartRunnable. The class keeps its SplashAppActivity field and constructor, and I am not moving or reworking the navigation logic, only making the name honest.

Along with renaming the class and its constructor in the callbacks package, I update the import in SplashAppActivity and both postDelayed call sites. The delay, the handler and the permission branches stay as they are. Other references to OpenMainRunnable elsewhere in the project still need a look so nothing fails to compile. A test, if any, only needs to confirm that after the 3000 ms delay the splash still hands off to the same screen as before, on both the already-permitted path and the granted-callback path.